The abstract screen class for the wheel game is hard to read and easy to misuse. Its abstract methods use placeholder parameter names like paramBoolean1 and paramGraphics. The right-aligned text anchor has an unclear name next to the readable centerAnchor and leftAnchor. Worse, the word game canvas names its handleDirections parameters left, right, up, down, which does not match the order the values arrive in. Anyone reading it would wire the directions wrong. I want meaningful, consistent names throughout, with no change in behaviour, so future edits to input handling and drawing are safe.

The base class declares every hook with placeholder names: isTransitionDone and isLoadDone take paramBoolean, handleDirections takes paramBoolean1 through paramBoolean4, and the draw methods take paramGraphics with numbered ints. Beside centerAnchor = 17 and leftAnchor = 20, the right-aligned anchor is called _FONTRS, value 24. It is used for the stat values column in the menu drawing and for the right soft key label. None of these names say anything about intent.

The real hazard is handleDirections. In WordGameCanvas the override is declared (left, right, up, down), but the code treats them differently from those names. The first parameter drives prevAllowedIndex and the second drives nextAllowedIndex, so they act as up and down in a vertical menu. The third and fourth drive adjustOption with +1 and -1, so they act as left and right. Given the placement of the previous/next calls, the caller probably passes up, down, left, right, though I want to confirm that at the call site in the base class. I will name the abstract parameters (up, down, left, right). Then I will rename the override the same way, and update each use so the same positional argument is read as before. The old `left` becomes `up`, `right` becomes `down`, `up` becomes `left`, and `down` becomes `right`. Swapping any argument order at the caller would change behaviour, which I want to avoid. This is a pure rename.

For the other hooks I am choosing names from what the implementations do with the values. For isLoadDone and isTransitionDone, the flag gates releasing the other mode's resources before loading, so releaseFirst fits, and WordGameCanvas gets the same name. endGame gets restart and won, decodeData gets data, and the Graphics parameters become g. drawMenuItem and drawProgress get descriptive names for their ints. The implementations' bodies still need a look so the names match how each slot is used. I am renaming _FONTRS to rightAnchor and keeping its value 24, then updating its two uses in this class. While in the canvas, I am also replacing the literal 17 passed to drawText and drawChar with centerAnchor, since it is the same value.

Java does not tie override parameter names to the abstract declaration, so the compiler will not catch a mismatch. I have to check the direction handling by reading it carefully, including the branch that returns false when neither up nor down is set. Other subclasses of WheelGame, if any, and any other references to _FONTRS need a search as well.

A test should pin the input behaviour. With the first argument set, the menu index moves to the previous allowed entry. With the second set, it moves to the next. In the option row, the third argument calls adjustOption with +1 and the fourth with -1. The rendering anchors should stay at 17, 20 and 24.